The footnote editor's embed stripping, which removes "![fnt:" and "![tbl:" embeds from text, still relies on a generic parser pattern and a default text value from the old sync constants holder. It should follow the rest of the app, which takes shared values from the database, so it keeps building and stripping embeds reliably.

Right now stripEmbeds in wm_FootnoteEditor takes MarkdownParser3.PATTERN and Constants.TEXT from sync.Constants. It turns null into "", returns empty text as it is, and uses the prefixes "![fnt:" and "![tbl:" to pick which embeds to drop. Other classes are already moving shared values off old holders onto app.sync.Database. For example, InviteCardAdapter now reads Database.path where it used Globals.text. So sync.Constants is probably on its way out. I point the default text at Database.defaultText and swap the import for app.sync.Database. I also pick MarkdownParser3.LINK_PATTERN, since the "![...:...]" embeds are link-shaped and a link-specific pattern says what is meant better than a generic one. I still need to check that LINK_PATTERN matches both embed kinds the same way PATTERN did.

The null and empty guards and the prefix list stay as they are. Nothing else in this file should need to change. Other callers of Constants.TEXT or MarkdownParser3.PATTERN may still need a look. A test should check that footnote and table embeds are stripped while other links and plain text survive. It should also check that null gives "" and empty text comes back unchanged.